The event social links list has two problems. A row that was hidden for an empty entry can stay hidden after it is recycled for a valid link. Tapping a link that no installed app can open crashes the screen. Valid links should always appear. An unopenable link should give the same "Website not available" message as an empty one instead of crashing.

In the adapter's getView, a row with a null entry, an empty link or an empty name is set to View.GONE. The other branch fills in the name and icon but never sets the view back to visible. Since convertView is reused, a row that was hidden once stays hidden when it is reused for a proper entry. The fix is to set View.VISIBLE in that branch. The click handler is the second problem. It builds an ACTION_VIEW intent from Uri.parse(s.link) and calls startActivity with no guard. If the link is malformed, or no browser or handler app is present, startActivity throws ActivityNotFoundException and the fragment crashes.

I could check resolveActivity before starting the activity. Catching the exception is simpler, and it also covers the newer platform limits on package visibility. In the catch I show the existing "Website not available" toast, so the user sees the same message for an empty link and an unopenable one.

A test should check two things. First, a reused row that was previously hidden shows again for a valid link. Second, tapping a link with no handler shows the toast and does not crash.